The friend-jobs tests do not cover two flows on the shipper detail page. First, when a shipper has sent the driver an invitation, the driver can open that shipper's page from the new-invitations list. Accepting there should make the two familiar, and the agree/refuse row should then disappear. Second, a shipper's routes should appear collapsed under the 专线 heading with a count. The 展开 and 收起 controls should show and hide the full route lines. Both behaviours need regression coverage so they stay working.

The test class already walks the familiar-shipper path. It opens 刘建华 from the 熟车 tab, reaches ShipperDetPresenter, waits for the company name and then ends the relation with 解除关系. Nothing in it checks what the detail page shows before that, so the collapsible route section is untested. Invitations are only handled from the list, never from the shipper's own page.

For the invitation case I start from the 车友 tab, tap 新的邀请 and get the InviteMePresenter. I wait on its recycler_view_4 until 陈宏达's row appears and click his name to reach ShipperDetPresenter. The page has to show both 郑州宏达货运 and 拒绝 before I tap anything. After 同意 I assert on the backend state, state().familiar(Drivers.ZHANG, 3002), rather than only on the screen, so a UI that hides the buttons without calling the server fails. Then I wait for 拒绝 to vanish, because a page that keeps offering the answer after it is given is the bug this check is for.

For routes I extend the existing test instead of writing a new one, since it already lands on 刘建华's page. Collapsed, the header reads "专线 2条" and the route text "河南省—郑州市—全部" must not appear. Tapping 展开 should show 收起 and the route. Tapping 收起 should bring back 展开 and hide the route again. I use backend.await after each tap because the views update asynchronously. The first check is an immediate assertTrue with the texts as the failure message, which is fine because the company name has already loaded. The fixture data for shipper 3002 and 陈宏达's pending invitation probably needs a look to confirm it exists.